The search test clears the query by clicking the clear button through its view id, so it does not check what a user actually sees. It should press the control by its visible label, "清除" (the word over the cross), and still confirm that the recent-search suggestions come back.

In SearchTest, the step after the user-profile intent assertions clears the query with search.findViewById(R.id.clear_text).performClick(). It then calls host.play(50) and expects the suggestion rows to go back to "最近搜尋", "阿華", "單眼相機". Clicking by resource id skips the label entirely. If the text over the cross went missing or changed, the test would still pass. I want the test to act the way a user does and find the control by the word "清除".

The project's Screens helper seems to offer press(host, label), so I will import com.app.dragondrum.shareapp.Screens and call Screens.press(host, "清除"). I will add a short comment saying this is the word over the cross. The wait with host.play(50) and the rows assertion stay exactly as they are. I still need to confirm that the layout or strings really show "清除" on the clear button, and that no other visible view has the same label, which could make the press ambiguous. The test should pin down that pressing the labelled control clears the query and brings back the recent-search list.